Each time the archived-stories screen is opened, another listener on the archived stories data is added, and it stays alive as long as the host activity. Over time the screen's setup runs many times per update, often against views that are already gone. Each open of the screen should have exactly one listener, and it should go away when the screen's view is torn down.

In onCreateView of Story_Archive_list, the fragment observes Splash_Screen_Activity.viewModelHome.getUserStoriesArchived() with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so every time the fragment is recreated, for example when navigating back to it, a new Observer is registered while the old ones stay active. On each emission, every stale observer calls setup(userStories), and those calls probably touch a recyclerView and other view references from a destroyed view. This is the usual LiveData-in-fragment mistake.

The fix is to pass getViewLifecycleOwner() as the owner, and to update the comment above the call to match. The observer then detaches on onDestroyView and reattaches cleanly on the next onCreateView. This call is valid here because the fragment creates its view lifecycle owner before calling onCreateView. Using the fragment itself (this) as the owner would still leak across view recreations while the fragment instance survives, so the view lifecycle owner is the right choice. Nothing else needs to change. A test should open the screen, go back and reopen it, post one update, and check that setup runs exactly once.